Cloning a result from one of the legacy recognizer wrappers goes wrong when that result was read from a parcel or took its data from another result. The clone should still work and carry the same data as the original. Otherwise, code that copies results after passing them between components gets broken or empty clones.

Today every wrapper's Result.clone() builds a new Result from nativeCopy(getNativeContext()). A result read from a parcel has no native context: getNativeContext() returns -1, and handing -1 to nativeCopy probably fails or gives a meaningless handle. The legacyResult field is also never handed on. That field is filled only when a result consumes another result or is read from a parcel, and it is what the wrapper reads its data from in those cases. So even where the native copy succeeds, the clone loses that data.

I could patch each clone() on its own, but there are many near-identical ones (Czechia, Serbia, Slovenia, Germany, Switzerland and more). So I'll put two protected final helpers in the base Result. One returns -1 when there is no native context and a native copy otherwise. The other copies legacyResult into the clone and returns it, typed so each clone() stays a single line. The clone shares the same legacyResult reference, and whether that object is ever changed afterwards still needs a look. Further wrappers outside these files probably need the same one-line update. Tests should pin down three cases: cloning a parcel-read result never calls nativeCopy and returns the same field values; a clone of a result that consumed another keeps that data; and a normal clone still gets its own native copy.